The emoji search screen no longer compiles against the reworked refresh/load-more recycler view. Its Kotlin property-style assignments for layout manager, adapter and refresh toggle are not accepted by that widget any more. The screen should build and behave as before: grid layout, no pull-to-refresh, load-more intact.

In the emoji search fragment, the setup code assigns rvEmoji.layoutManager, rvEmoji.adapter and rvEmoji.refreshEnabled as if they were Kotlin properties. The refresh recycler view is being reworked across the project, and its configuration now has to go through explicit setters. The other callers that are being updated already use setLayoutManager, setAdapter and setRefreshEnabled, and the star list sets up load-more with setLoadMoreEnabled. Property syntax only works when Kotlin sees a getter/setter pair, so these three assignments probably stop resolving. I'll switch them to the setter calls.

I'm not adding getters to the widget just to keep property syntax alive. Other call sites are already moving to setters, so matching them keeps things consistent. The span-size lookup, null item animator, decorations and bindLoadMoreState call stay as they are. The lookup reads rvEmoji through the fragment, so it still must only run while the view exists. To verify, I'd check that the screen builds, that refresh stays disabled, and that the load-more footer still spans the full grid width.